The floating offerings menu class is named FABViewTest. The name suggests test or experimental code, but it is the production component that FreshActivity, the menu adapter and the offerings visibility controller rely on. It should carry a proper production name so readers aren't misled.

FABViewTest in product.clicklabs.jugnoo.home builds the floating action menu of offerings, applies offerings visibility and opens deep links on tap. Nothing about it is test code. FreshActivity creates it and exposes it through getFabView, MenuAdapter reads it when building items, and OfferingsVisibilityController holds it as a final field passed in through its constructor. The "Test" suffix is just a misleading leftover. I'm renaming the class to FabView, which also gives it conventional camel case. I'm not adding a wrapper or a deprecated alias, because every caller is in the app and can move at once.

This controller changes only its import, its field type and its constructor parameter type, with no change in behaviour. The class file moves to match the new name, and its qualified this references become FabView.this. The FreshActivity field, constructor call and getter, plus MenuAdapter's local variable, all follow. The layout id relativeLayoutFABTest stays as it is, since renaming resources is a separate concern. No test is needed beyond a clean compile. I still need to look for other references to FABViewTest, such as ProGuard rules or reflection.